MP3 parsing is broken because the MPEG lookup tables for sample rates, samples per frame and channel count are empty. Decoding any frame header fails or yields nonsense, so duration and gapless info cannot be computed. The tables need the standard MPEG values for every version and layer.

Right now these arrays in MpegTables are declared with no entries. Any indexed read from them throws ArrayIndexOutOfBoundsException, so header parsing cannot succeed. The names don't match the contents. freeFormatBitrates is really the channel count per channel mode, and the bitratesMpeg* arrays are samples per frame indexed by layer, read through getBitrate. Renaming them would touch every caller, so I keep the names and document each table with a comment. The values come from the MPEG spec. Mono has 1 channel and the other modes have 2. Layer 1 uses 384 samples per frame and Layer 2 uses 1152. Layer 3 uses 1152 for MPEG-1 and 576 for MPEG-2 and 2.5. The sample rates are 44100/48000/32000, then halved, then quartered.

Two edge cases matter. The reserved layer slot holds 0, and sample-rate index 3 has no entry. I still need to check that callers reject these before dividing or indexing. Mp3Parser's tag markers are empty byte sequences too, so they need their real values. Tests should decode headers for each version, layer and mode and check the sample rate, samples per frame and channels.